The downloads screen refers to the application's database and to two library helpers by names that no longer line up with the rest of the project. The application's database accessor is called by different names across screens, and the PDF-deletion and native-ad helpers are called through short, unclear names. As a result, the code for fetching PDF names, deleting a PDF and unregistering the ad callback is hard to follow. The screen should use the same database accessor as the other screens, and it should call the readable library entry points. Its behaviour should stay exactly the same.

Right now DownloadsFragment obtains its NcertDatabaseHelper from MyApplication.getInstance().getDatabaseHelper(). It does this in fetchPdfNames, in deletePdf, and in the async loader near the bottom of the file, and each time it wraps the work in runInTransaction. deleteFile hands the content id, the PDF path and a TaskRunner.Callback to com.pelvivik.b.a. onNativeAdsCache checks com.midanix.g.f() and then calls b() on it with the class name plus subjectId. The rest of the project is moving to one accessor, getRepository(), and the same switch is happening in NotificationAdapter, NotificationFragment, SubjectsFragment, BaseNavActivity and the OneSignal receiver. If this fragment keeps the old name, it is probably the one place left that no longer builds.

The fix is a rename, not a redesign. Every site gets its helper from getRepository() and keeps runInTransaction, so each block of work stays inside a transaction. The declared type is still NcertDatabaseHelper, so nothing downstream changes. For the libraries, I call PDFDatabaseManager.deletePdf and AdsManager.getInstance().unregisterCallback. I keep the same arguments and the same null check on the ads instance. I also keep the onComplete callback that casts the result to Boolean. I still need to confirm that these readable names exist in the library versions we link against, and that they have the same signatures as the calls they replace.

The edge cases do not change. deletePdf still guards against a null application and a null helper, and the ad callback is still unregistered only once, because the nativeAdShown flag stays. A test should show that the downloads list still loads, that deleting a PDF still reports success through onDeleted, and that the ad callback key is still the class name plus subjectId.